In a chat, the bubble shapes for runs of consecutive messages on the same side come out wrong. The shapes should be rounded for a lone message, and top, middle and bottom for a run. Today they depend on the order in which rows happen to be drawn. They go wrong after scrolling, after rows are reused, or when a new message is sent. A left-side message that directly follows right-side ones can also miss both its bubble shape and the contact picture. Each message should get the shape and picture that match its place among its neighbours in the conversation, however the list is redrawn.

Right now `ChatMsgAdapter` works out bubble backgrounds from state it keeps across calls to `onBindViewHolder`. That state is `currentViewType`, the counters `currentViewRight` and `currentViewLeft`, the holder lists `holderListRight` and `holderListLeft`, and `tmpHolderRight` and `tmpHolderLeft`. The first bind sets the starting side. After that, a message is restyled only when its side matches the most recently bound message. When it does, the code also repaints earlier holders kept in the lists, which turns the first into the top shape (_3), the middle ones into _2 and the newest into _1.

The root problem is that bind order is not list order. RecyclerView binds rows as they scroll into view, and it binds in either direction. It rebinds rows when data changes and hands the same holders to different positions. The saved holders may by now show other messages, so repainting them can corrupt unrelated rows. There is also a direct bug: when the side changes, the whole styling block is skipped. A left message bound right after a right one gets no background of its own, and it also gets no `profileBitmap`, because setting the picture lives inside that same-side branch. A recycled holder then keeps whatever shape it last had.

I could try to keep the tracking approach and patch it, for example by resetting the state on each full rebind or by trimming holders when they are recycled. But the state would still describe bind history instead of the data, and every scroll direction and partial update would need its own handling. A shape is fully decided by the message's own side and its two neighbours in `list`. So I'll make binding stateless. For position `i`, I check whether `i - 1` and `i + 1` exist and have the same view type. If neither does, the bubble is rounded. If only the next one does, it is the top shape (_3). If both do, it is the middle (_2). If only the previous one does, it is the bottom (_1). The same mapping applies to the left drawables, with `bg_text_chat_left_rounded` for a lone left bubble. Every left row gets `profileBitmap` set unconditionally, which also fixes stale pictures on reused holders. All the tracking fields go away, and with them the `ArrayList` import and a leftover debug log in the loop.

The edge cases are the two ends of the list, which the bounds checks on `i > 0` and `i < list.size() - 1` handle, and a single-message chat, which comes out rounded. The comparison is only on `getViewType()`, which is what separates the two sides. The seen-icon handling above the styling is left as it is: it is still tied to the last list position and hidden first.

Since a shape now depends on neighbours, adding a message should in principle change the previous last row's shape, for example from bottom to middle when the run continues. That only shows up if the caller notifies the adapter about that neighbouring position too. The insertion path in the activity probably needs a look for that. The class comment should also say that runs are taken from the list, not from bind order.

The test should pin down shapes by position, not by bind sequence. It should use a chat with three own messages followed by one reply. The expected shapes are right _3, _2 and _1, then a rounded left bubble, and the left row must have a non-null profile drawable, which is exactly the case the old code got wrong. Then it should send another message through the send button and check that the earlier rows keep their shapes and the new lone right message is rounded. That proves a rebind does not disturb neighbours. I'll rename the test to reflect that it is about positions, and add a small helper that compares each row's background constant state.